Every toast in the group search screen passes a bare 0 as its duration, and there is even a comment explaining that 0 means a short toast. Whoever reads the code has to know or look up what that number stands for, and lint tools flag the literal as an invalid duration value. The wanted outcome is for these calls to state their short duration in a way that reads clearly on its own. How long the messages stay up should not change. The same cleanup applies to the login, group settings and dynamic list screens.

In this activity every Toast.makeText call passes the literal 0 as the duration. That covers the dissolve, join, audit and quit callbacks in the title_btn_right click handler, and the two list-fetch failure callbacks. It also covers addGroupTask, auditGroupMemberTask and searchGroup, including the "please enter search content", "no group" and "no data found" messages. The comment above the type dispatch in onClick explains that a duration of 0 is Toast.LENGTH_SHORT. That the comment is needed at all shows the literal does not explain itself.

Toast.LENGTH_SHORT is 0, so behaviour is already correct. The issue is readability and lint. Android annotates the duration parameter with an int-def, so a raw 0 draws a warning, and a reader has to remember the mapping. I'm using the named constant and not a local alias or a small helper wrapping makeText. The constant is what the framework documents. It changes nothing at runtime. It also keeps each call site the same shape, so anyone scanning the file or grepping for LENGTH_SHORT sees the same pattern. A helper would be a larger refactor than this warrants.

Once the constant is in place, the second sentence of the onClick comment has no purpose, so I'm dropping it. The first sentence stays because it still says something useful: type starts at 0, so the right button searches unless type is changed first. The comment in the SelectGroupTask failure callback is about closing the progress dialog and has nothing to do with durations, so it stays as it is. No message text changes and no control flow changes. The hideeProcess calls stay where they are.

There are no real edge cases, because the constant and the literal are the same int. One thing to watch is missing a call site. The fetch tasks for the invited-group list and the invitable-user list have only an onFailed toast in the code I'm touching. I'll search the file for any makeText followed by ", 0)" so none are left behind, and I'll check that Toast is already imported, which it is since makeText is called on it.

The same literal appears in other screens, and I'm changing them together so the codebase stays consistent. In LoginActivity it is the parent account whose child has no class. In GroupSetActivity it is the group that no longer exists. In DynamicListActivity it is the two server communication error toasts. A project-wide search for makeText with a 0 duration is probably worth running to catch anything else. Any literal 1 should map to LENGTH_LONG in the same way, though I haven't checked whether any exist.

No behavioural test is needed, since the compiled values are the same. What matters is that lint no longer reports a wrong-constant warning on these calls, and that a search finds no remaining literal durations. If there is a UI test around group search, it should still see the same short toasts, such as the message shown when search text is empty.